The methods that handle incoming link packets name their byte-array parameter `sendBuffer`. These are the packet-processing method in the JKOTP link class and the static disconnect check that other code calls. The array actually holds a received packet's payload, so the name misleads anyone reading the handshake and command dispatch. A reader could easily think these paths inspect outgoing data. The parameter should be renamed to reflect received data, in the code and in the Javadoc. This is part of a wider cleanup of misleading or misspelled local names. Behaviour must not change at all.

Today `processingData(byte[] sendBuffer, int cmdSize)` dispatches on `sendBuffer[0]` and an exact `cmdSize`. In the CONNECTING state it handles the receiver-feature reply, the max-payload reply, the interval-timing reply, the end-handshaking status and the disconnect command. In the CONNECTED state it handles ping request and reply, start-channel reply and disconnect. The Javadoc even says "received packet payload", yet the identifier says "send". The static `checkDisconnectCmd(byte[] sendBuffer, int cmdSize)` has the same mismatch. The name is simply wrong for what the array holds, and nothing else is the cause.

I'll rename the parameter to `rcvBuffer` in both methods and update the two `@param` tags to match. Every read of the array inside the method bodies has to follow the rename. The affected spots are the arraycopy into `mCarReceiverFeature`, the LSB and MSB bytes used for `mMaxPayloadSize`, and `mIntervalTime`. The start-channel reply also uses it in its log text and in `arg1` and `arg2`, and the "Invalid size/stat cmd" and "Can't accept cmd" messages read element 0. The inline comment about the end-handshaking status byte names the array too, so it needs the new name, or it will point at a name that no longer exists.

I considered a wider rename, or splitting the dispatch into per-state helpers. Neither is worth it here. The goal is readability without any behaviour risk, and a pure parameter rename is the smallest change that achieves it. Parameter names in Java are not part of the method signature for callers. So `checkDisconnectCmd`, which is public and static, keeps its call sites unchanged. That call sites in other classes need no edits still deserves a quick compile check across the project rather than an assumption.

The same cleanup pass fixes similar naming slips elsewhere. In the media access channel, `lisType` becomes `listType` and `pscDNMByte` becomes `notificationResult`. The `MusicDatabase` constructor's `content` parameter becomes `context`, since it is a Context assigned to `mContext`. These are all local or parameter renames with no semantic effect, so they belong in the same change.

Edge cases are only about not breaking anything. Every comparison must stay exactly as it is: the payload sizes 7, 3, 2, 2, 2 during handshake and 1, 1, 3, 2 once connected. The bodies also rely on side effects such as `removeMessages` for the matching request and the `mWaitReplyMessageHandler` message chaining, and those must stay untouched. Missing even one occurrence of the old name would fail to compile, so the compiler guards against that. A stray match inside a string literal would not show up that way, so I'll check the log messages by eye.

Existing behaviour is what a test should pin down. Feeding the max-payload reply with bytes 0x00, 0x02 and size 3 should still give `mMaxPayloadSize` of 512. A two-byte buffer starting with `OL_DISCONNECT_ID` should still make `checkDisconnectCmd` return true, and a different size should return false. An unexpected id should still produce the "Invalid size/stat cmd" message. If such tests exist, they should pass unchanged, which is the real evidence that this is a pure rename.